SDKManager is a process-wide singleton that keeps the Context of whoever first calls getInstance. If that caller is an Activity, the singleton holds on to it for the life of the process, long after the Activity is gone. The manager should keep only an application-lifetime Context so no screen stays pinned in memory.

Right now getInstance builds the single SDKManager with whatever Context the first caller passes, and the constructor stores it directly in mContext. Later calls ignore their argument, so that first Context lives as long as the process. startLogin then hands mContext to LoginActivity.start. If the first caller was an Activity, that Activity is leaked and its stale reference is used for every later login. Storing ctx.getApplicationContext() in the constructor fixes this at the single point where the reference is kept, and getInstance and startLogin need no other change. I also update the comments there so they say an application Context is kept.

The edge case to watch is that LoginActivity.start now receives a non-Activity Context. Starting an activity from one generally needs FLAG_ACTIVITY_NEW_TASK, so I still need to check that LoginActivity.start sets it. The constructor still passes the original ctx to init. That is probably fine for setting up the logger, but I should confirm init does not keep it. A test should check that after getInstance is called with an Activity, mContext is the application Context and not the Activity, and that startLogin still launches LoginActivity.